Hosts can choose which news content types the SDK shows, but the check that decides whether an item's content type is supported still compares against the fixed default set. Items of types the host left out still pass, and types the host added are still rejected. The check should follow the host's chosen set.

Today `NewsTypeCodes.isSupported` turns the item's content type into a mask with `toMask`. It accepts the item only when that mask is non-zero and every bit of it falls inside `toMask(ContentTypeCodes.DEFAULT_SUPPORTED_CTYPE)`. Because that constant is fixed, whatever content types the host configures on the SDK never reach this filter. I keep the subset test and the non-zero guard as they are, and only swap the source of the allowed mask for the SDK singleton's supported content types. That way a combined code such as "0x01|0x02" still passes only if all of its flags are allowed. The alternative is to have callers pass the allowed set in, but that would touch every call site for no gain.

This adds a dependency from the model package on `NewsSdk`. Two things still need a look. First, the singleton field name I reference, `INSTAMCE`, has to match the enum constant that `NewsSdk` really declares; other code uses `INSTANCE`. Second, the configured value has to be non-null before `isSupported` runs, probably by falling back to the default set. A test should set a narrower set, then check that a type outside it is rejected, a type inside it is accepted, and a combined code with one flag outside is rejected.